The daily task screen's update routine no longer matches the views it drives, so the code does not build. It calls the banner, countdown and header views by method names that, as far as I can tell, those view classes no longer expose. The routine should keep doing exactly what it does today: show the first banner at full screen width, restart the countdown from the server's remaining time, and refresh the header lines. It just needs to call the views the way they are now named.

Today the update routine takes the first banner and calls loadImage with the URL, a 0 placeholder and ScreenUtils2.getScreenWidth(). It stops the countdown, sets the time as leftTime widened to long and multiplied by 1000, then starts it again. For each task view it sets the header's top and bottom line selection and then calls refreshLines(null, true). The logic is fine. The problem is only the names. Other call sites across the project are being moved to the current view and model names, such as onScrollChanged2, layoutTitle, showDialog and nickname. These calls have fallen out of step in the same way.

My plan is to rename each call and change nothing else. The banner call becomes loadImageWithURLWithFixedWidth with the same three arguments. stop and start become cancelCountDown and startCountDown. refreshLines becomes setTextAndSelected with the same null and true. I do not want to add wrappers or old-name aliases on the view classes. That would leave two names for one action, and the other changed files are moving callers onto the current names rather than bridging them.

The order has to stay as it is. The countdown must be cancelled before setTime and restarted afterwards, even when the view is hidden. The long widening must stay so that leftTime above 2147483 seconds does not overflow. removeAllViews must still run before the empty check. I still need to confirm that the renamed methods take the same argument types and mean the same thing, especially the fixed-width image load. A test should check that the banner loads at screen width and that the countdown restarts with leftTime × 1000 ms.